The GraphQL jobs tests that log in over HTTP with basic auth assume the "admin" account has the password the test passes in through the admin password property. That property only takes effect when the database has no admin password yet. On a database that already has one, the login is refused, so the current-account and checkIcons tests fail for reasons unrelated to what they check. These tests should pass whatever state the database starts in, by logging in with credentials the test itself controls.

Today the test class boots the application on a random port with the dev profile. It overrides `obeocloudplatform.admin.password` with a constant, `ADMIN_PASSWORD`. Both tests then call the `graphql` helper as "admin" with that constant and basic auth. The first test checks that the viewer's current account is "admin" and that a wrong password gives 401. The second checks that `checkIcons` returns the hash it was given, since that hash is not stored.

The weak point is that the property does not reliably decide the admin's password. The admin password is set only where the database has none yet. If the database already holds an admin password, the override changes nothing, and basic auth against the account table fails with the constant. That can happen when a dev database persists between runs or when other Spring Boot tests have already initialised it. The test then depends on the order tests run in and on leftover data, not on the behaviour it is meant to check.

I don't want to make the override stronger or reset the admin's password from the test. Either would change real startup behaviour or mutate a shared account other tests may rely on. I'd rather give each test its own account with a known password. The newer ownership, history and organization tests already work this way. They sign in as "admin" / "Server Admin" through `OcpTests.signIn` with the `IAccountSearchService`, then create a fresh account with `OcpTests.newAccount`. I'll do the same in a `@BeforeEach`: sign in as the admin, create an account with `newAccount(context, null)` (probably no special role, which is all these queries need), and keep its username. I'll fetch the search service from the injected `ApplicationContext` rather than adding another field, since `newAccount` takes the context anyway.

After creating the account I have to clear the `SecurityContextHolder`. The admin sign-in lives in the test thread's security context. It should not leak into later tests or make the test look authenticated in a way the HTTP path never sees. The HTTP requests go through the real server on its own threads and authenticate only by their basic-auth header, so clearing here keeps what I'm testing clean. The password becomes the shared `OcpTests.PASSWORD`, and the property override and the `ADMIN_PASSWORD` constant go away. The class javadoc stays as it is.

In the first test, the expected username changes from "admin" to the generated user. That makes the check stronger: it proves the basic login resolved this specific account from the table, not a well-known one. The 401 check keeps "wrong-password", now against the new user, so it still pins that a wrong password is refused for an existing account. The `checkIcons` test needs only an authenticated viewer, so it just switches credentials.

What the tests should pin down: a freshly created account with the shared password gets 200, and `currentAccount.username` equals that account's name. The same account with a wrong password gets 401. `checkIcons` returns the unknown hash. All of this should hold whether or not the database already had an admin password, and should not depend on which test ran first.